The service API key bean compares key status codes and bandwidth metric operation types against bare integers. A reader has to guess what "1", "2", "3", "0" and "1" mean from nearby comments. If the code table ever shifts, these literals would quietly drift out of step with the rest of the project. I want the status defaults, the not-active status checks and the inbound/outbound bandwidth filters to use the project's shared named definitions instead of raw numbers. Behaviour must stay exactly as it is today. The point is readability and a single source of truth.

Right now `getKeyStatus` starts `status` at the literal 1. The status check treats rows whose STATUS is 2 or 3 as not active. The two bandwidth queries filter `ApiKeyMetrics_BW.API_OPERATION` with 0 for inbound and 1 for outbound, and the comments carry the meaning. Nothing is wrong with the results. The problem is that these codes are spelled as numbers in a file that otherwise relies on shared definitions, so the meaning lives only in comments and in whoever wrote them.

I plan to reference the named values on `APIDefs`: ACTIVE for the default status, INACTIVE and DELETED for the not-active check, and INBOUND and OUTBOUND for the bandwidth criteria. I would rather reuse that shared class than add private constants to this bean, because other code that writes these rows probably uses the same codes. One definition keeps writers and readers in agreement. I still need to open `APIDefs` and confirm each of these names exists and carries exactly the value it replaces: 1, 2, 3, 0 and 1. If any is missing or differs, I have to add or correct it there, since a mismatch would silently change which rows match. I also need to check the import or package placement so the bean compiles. The surrounding comments still describe the numeric codes, and they can stay as documentation.

Because the intent is zero behaviour change, a test should pin the mapping itself. The default status returned when no row matches should equal the active code. Rows with the inactive and deleted codes should fail the check, and any other value should still pass. The inbound and outbound bandwidth sums should each select only rows whose operation matches that direction, across the same time range as before.